The layout code in ExploratoryPlaceItem builds its row with single-letter builder calls such as Row.b, .a(child), Text.a, .a(false) and .a(). These names say nothing about what they do. The codebase is moving to the descriptive Litho builder API. This file should use the readable names so the layout is easier to follow and matches the other components.

Today onCreateLayout builds a Row with a click handler, a background, and right and bottom margins. It holds one Text child with its own margins and padding. The Row is made with Row.b(c), the child is added with .a(...), and the Row is finished with .a(). The Text is made with Text.a(c) and .a(false). In the other components being converted, these same roles map to Row.create, child, build, Text.create and shouldIncludeFontPadding, so I rename them the same way here. Behaviour must not change; it is only renaming.

I leave .a(_placeData.label) and .c(14.0F) alone. They probably set the text and the text size, but in the other files the short names do not line up one-to-one across contexts. For example, Button's .c(...) maps to isSingleLine while here c takes a float. So those two need a separate look before I rename them. The casts and the dimension and margin calls stay as they are. A test should check that the item still shows the label with font padding off and that clicking it still fires the same event.